In the voice identify dialog, tapping the finish button more than once stops the recorder and uploads the same recording again each time. Closing the dialog while recording leaves the recorder running and its finish listener attached. The dialog should upload once per recording, still allow a retry after a failed upload, and release the recorder when it goes away.

Right now onStopRecordingClick calls AudioRecordUtil2.getInstance().stop() and then uploadRecording(path) unconditionally. A double tap, or a tap after the upload has already started, therefore sends the file again and can make callback.onSuccess fire more than once. Nothing in the dialog's teardown touches the recorder. Because AudioRecordUtil2 is a singleton, the recording probably keeps going after dismissal, and the finish listener still points at a dead view.

I'll keep a recordingStopped field on the dialog. The click handler returns early when it is set, and sets it before stopping and uploading. I'll override the upload callback's onError so it calls super and then clears the field, which lets the finish button resend a failed upload. I'm using a field rather than disabling the button because the guard also has to be read in onDestroyView. There, if recording never stopped, I stop it, and in every case I call setFinishRecordListener(null) before super. I still need to check that calling setFinishRecordListener with null is allowed. Tests should cover these cases: two taps produce one upload, a tap after a failed upload uploads again, and destroying the view mid-recording stops the recorder exactly once and clears the listener.